The intelligent-travel screen's generated data binding still reads the view model's old generic left/right image click handlers. The view model now exposes Duomai and Ctrip click handlers instead, so the binding has to read those for the two tappable images to keep working.

Right now, when the viewModel or all bits are dirty (mask 0x6), the binding implementation calls viewModel.getLeftImageClick() and viewModel.getRightImageClick(). It also reads getToolbarViewModel(). A toolbar-only change (0x1) skips these reads. The view model's accessors have been renamed to match what the images actually do, getDuomaiClick and getCtripClick. So the old getters no longer line up with the view model, and the binding has to follow. Other generated bindings in the module are being brought in line with renamed view-model getters the same way.

I only need to swap the two getter calls and their "read viewModel.…" comments. I'm keeping the local variables viewModelLeftImageClick and viewModelRightImageClick, because the rest of executeBindings probably uses them when it sets the listeners. Renaming them would spread the edit for no gain. The dirty-flag logic and the null check stay as they are. I still need to confirm that the layout XML uses the new property names, so that regeneration gives the same result. A check should confirm that tapping the left image fires the Duomai handler and the right image fires the Ctrip handler.